Several helpers in the compose utilities still use names that say nothing about their purpose. There are parameters like paramGoodsDetail, paramOptionalSku, paramInt and paramString, locals like localArrayList and localCartSkuItem, and loop labels lab1 and lab2. Reading or reviewing hasCheckableSpecs, isEmptyOrZero, findSkuById and buildCartItems means working out each name's role from how it is used. I want these names to describe what they hold, so the methods read clearly and are easier to maintain. The methods must behave exactly as before, and their signatures must keep the same types and order.

Today these helpers work, but their naming hides their intent. hasCheckableSpecs walks a list of StateSpecs and, inside each one, its SkuSpec entries. It uses two labels, lab1 and lab2, to break out of the outer and inner loops. A reader cannot tell which break leaves which loop without counting braces. isEmptyOrZero takes paramString, even though the comment says it is an id. findSkuById and buildCartItems take paramGoodsDetail, paramOptionalSku and paramInt, and buildCartItems builds localCartSkuItem and localArrayList. The Option loop variable is called obj. None of these names is wrong, but none carries meaning.

The need is only readability, so I'm doing a rename and nothing else. I name the labels after the loops they mark: groupLoop for the walk over StateSpecs and specLoop for the walk over each group's spec list. Each break then says where it goes. The parameters become id, goodsDetail, optionalSku and count. The locals become cartItem and cartItems, and obj becomes option. I could also restructure hasCheckableSpecs, since its flag-and-label style is clumsy. That would change control flow and risk changing results in edge cases, such as a group with an empty spec list, where the flag keeps its earlier value. I keep the logic exactly as it is.

Renames are only safe if every use moves with them. In hasCheckableSpecs, both break statements must switch to the new labels, or the code won't compile. In findSkuById, the null checks, getDefaultSkuId and getSkuList calls must all point at goodsDetail. The defaultSkuId parameter, which the method reassigns, stays as it is. In buildCartItems, every setter call moves to cartItem and every getter to goodsDetail or optionalSku. The group-buying branch still picks getGroupPrice over getPrice. The first image URL is still taken only when the list is non-null and non-empty. Integer.valueOf on the product and sku ids still throws on non-numeric input, as the doc comment says.

I also check for shadowing. These methods are static, so a parameter named count or id cannot clash with instance fields. I still confirm that no local in findSkuById already uses the new parameter name. The same cleanup runs in related classes, and there shadowing does matter. WXBaseApi.setScene renames its parameter to scene, so the assignment has to become this.scene = scene, not a self-assignment. BaseDbHelper's getInstance and setInstance take context and helper, with no clash with the static instance field.

Parameter names are not part of a Java method's signature. Callers that pass arguments by position need no changes, and none of the types or their order change. The call from findSkuById to isEmptyOrZero is untouched apart from the names inside each body. Javadoc that mentions parameters probably needs a quick look so it matches the new names. The comments here describe behavior rather than naming parameters, so they likely stand as they are.

Since behavior must not move, tests should pin down the current results rather than anything new. For hasCheckableSpecs, a test should show that a group whose specs are all "state_uncheckable" yields false, and a group with a checkable spec does not. For isEmptyOrZero, null, the empty string and "0" should be true, and another id false. For findSkuById, a null detail or null sku list gives null. For buildCartItems, the result is a single-item list with the group price when isGroupBuying is true and the normal price otherwise, with option values copied in order.